ChannelLastItem no longer compiles. It calls parseUsedCustomTextData through ChatRoomJsonCodec, but that helper is now a top-level function in the to.valreza.android.ui.chatroom package. The chat list preview for emoticon and reply-emoticon messages must keep showing the custom-text or generic emoticon string as before.

In ChannelLastItem, the "reply-emoticon" and "emoticon" branches call ChatRoomJsonCodec.parseUsedCustomTextData(data?.rawData). Only a result whose usedCustomText is exactly true selects the custom-text form. A null parse or false falls back to the generic emoticon string. The helper is now reached as a top-level function in to.valreza.android.ui.chatroom, so the qualified call and the ChatRoomJsonCodec import no longer match. I'll import parseUsedCustomTextData directly and call it unqualified. I won't add a local wrapper or reintroduce the object, because the plain import is the smallest change and matches how the function is now exposed. Other renames in this round, such as logThrowable and currencyFlow, do not follow the same pattern.

The function probably keeps its signature, a nullable raw JSON in and a nullable result out, but that still needs checking. A test should pin down three cases with rawData set to null, usedCustomText false and usedCustomText true. The first two should give the generic emoticon text, and only true should give the custom-text form.